The hit-test that finds the topmost view under a point walks a ViewGroup's children only in reverse child order. It ignores elevation, so a bar lifted with translationZ is reported as covered by siblings that come after it. The lookup should return what the user actually sees and touches.

Today, for a ViewGroup, topAt iterates children from getChildCount() - 1 down to 0 and returns the first recursive hit. That matches drawing order only when every sibling sits at the same Z. Android draws children, and probably dispatches touches to them, sorted by Z first and then by index. A view raised with translationZ or elevation but placed earlier in the child list therefore sits visually above later siblings, yet topAt picks the later ones. I'll copy the children into a list and sort it ascending by getZ(). Then I iterate it backwards.

I choose a stable sort over a per-level max-Z scan. List.sort is stable for objects, so children with equal Z keep their index order, and the all-equal case behaves exactly as before. Custom child drawing order set by a ViewGroup is still not honored. Tests should cover an earlier child with higher translationZ overlapping a later child, where the earlier one must win, and equal Z, where the later one must still win.